In decryptAesGcm, one line of the explanatory comment runs past the usual comment width. That line also joins the end of the short-input note to the start of the tampered-data note. The comment should be rewrapped so each failure case is easy to read on its own. No change in behavior is wanted.

The comment at the top of decryptAesGcm explains the hex input layout: the first 24 characters are the 12-byte IV, and the rest is ciphertext with the 128-bit tag appended. It also lists the allowed key lengths of 16, 24 or 32 bytes and two failure modes. The sentence about input shorter than 24 characters throwing StringIndexOutOfBoundsException ends partway along a line, and the next sentence about AEADBadTagException starts right after it on the same line. That makes the line overlong and buries the second failure mode.

I could reflow the whole paragraph, but that changes more lines than needed. Instead I end the short-input sentence on its own line and start the tag-check sentence on a fresh comment line. The wording stays identical and no code is touched, so nothing else needs updating and there is nothing new for a test to pin down.